The comment above the back-stack pop in MainActivity's fragment-switching code wraps unevenly: the first line breaks early and the next ones run long. The same uneven wrapping turns up in comments elsewhere, such as in FragmentMinAMin. The comment should be reflowed to the project's usual line width so it reads cleanly, with its wording left as it is.

In MainActivity, the code that swaps in a new fragment has a three-line comment above manager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It explains that a null name with the inclusive flag pops every back stack entry, and that the pop is queued before the transaction commits, so the new fragment replaces the container on an emptied stack. The first line stops after "back stack" and pushes "entry." onto the next line, so the following lines carry more text than they need to. I am only rewrapping the text and keeping every word. The sentence is accurate, so rewording it would add review noise for no gain.

The same reflow applies to the flagEquipos comment in FragmentMinAMin, and probably to other comments as well. No code, ordering or behaviour changes. The popBackStack call and the fade_in animations stay exactly as they are, so there is nothing new for a test to cover. A normal build is enough to confirm the change.